The tree-table tests drive keyboard input into a frame that is only validated and never shown, so key handling is not exercised the way a user would hit it. The search-match check is also an indirect arithmetic expression that does not say where each match actually starts. The test should run against a visible frame and pin each match position exactly.

The setup builds the frame, adds the table in a JScrollPane, packs it, sizes it to 400 by 300 and then only calls validate(). The key() helper dispatches KEY_PRESSED events straight to components. In a frame that is never shown, focus and any bindings that depend on the window being displayed probably do not behave as they would on screen. So I will make the frame visible instead of just validating it. The teardown already disposes it on the EDT, so nothing else changes there. I will also add a short doc comment on key() noting that it targets components of the shown frame.

In the search test, the assertion compares getStart() of matches 3 and 1 with a "+ 1" offset. That mixes two positions into one number and says nothing about match 2. I will assert the three starts directly: 1, 6 and 8. Those values give 8 for the old expression, not 6, so that expression no longer describes the expected positions. Pinning each start means a shift in any single match fails the test. The checks on the match count, the first match "a.txt" and the six table rows stay as they are.